The skill certification list misbehaves when it has a header view. Each row shows the name, icon and status of the entry one place further along than it should. A tap on a row acts on the wrong entry too. Status colours also leak between rows during scrolling: after a certified row has been shown, its blue "已认证，可接单" text colour can appear on recycled rows whose status is uncertified or under review. Every row should show and act on its own entry, with the header taken into account, and each status should always appear in its proper colour.

Right now onBindViewHolder stores the raw adapter position in personViewHolder.position, and the click listener built in the PersonViewHolder constructor reads that field at tap time. The name, icon and state lookups also index skillCertBeen with the raw position. With a header present, adapter position 0 is the header, so each data row reads skillCertBeen at an index one too high. That gives the wrong content, probably throws an out-of-bounds error on the last row, and sends the tap to the wrong entry. The colour problem is separate. Only the state "3" branch calls setTextColor, and nothing ever resets the colour. So a recycled holder keeps the blue from whatever it last showed.

I will compute the data index once: the position when mHeaderView is null, otherwise position minus one. I store it in personViewHolder.position and use that field for every skillCertBeen lookup. This also fixes the click listener without touching it, since it already reads the field. Computing the offset separately in each place would risk the two drifting apart again. For the header row the stored value comes out negative. That is fine only because the header check returns before any list access, and the header probably has no click path that reads the field, which I still need to confirm.

For colour, I capture tv_boolean.getTextColors() in the constructor, before anything changes it, and keep it as a ColorStateList on the holder. On every data-row bind, before the state checks, I restore that list, so the state "3" branch is the only thing that overrides it. Hardcoding a grey would ignore the layout's own colour and any state list it defines. Tests should check three things: with a header, row 1 binds skillCertBeen index 0; a tap on it reaches entry 0; and a holder rebound from state "3" to state "1" ends up with the original text colours.